In the account screen's dialog styling, the title's text size is set with a bare numeric unit code, 2, that needs a comment to explain it means scaled pixels. This is hard to read and easy to break. The call should say its unit by name, with the same 11sp result.

In AccountFragment, one branch of the alert styling colours the positive button, message and title. It then sets the title to 11 via setTextSize with a literal 2 as the unit. A comment says 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the magic number relies on that comment to be understood. If someone edits the call and the comment falls out of step, the intent is lost.

I will use the framework constant TypedValue.COMPLEX_UNIT_SP in place of the literal and import android.util.TypedValue. The comment can then go, because the code states the unit itself. The constant's value is 2, so the rendered size does not change. Leaving out the unit argument would also give sp, but an explicit unit is clearer.

Nothing else needs to change. Any check is visual: the title should still render at 11sp and respond to the user's font scale as before.